In the personal tab's "my houses" list, a row view that the ListView recycles can end up showing the wrong picture. A picture load for an earlier house can arrive after the row has been reused for a house with no picture, and it overwrites the row. Each row should only ever show its own house's picture, or the placeholder when there is none. Otherwise users see misleading images.

Today the house adapter for the house_collection_listview probably starts an asynchronous image load into the row's house_image when it binds a house. The result is never checked against the house the view shows when the load finishes. When getView is called again with a convertView, the name and the other fields are rebound to the new house. The earlier load is still in flight, though, and it writes its bitmap into the same ImageView. So a row reused for 软件园公寓, which has no picture, can end up showing 港湾花园's image. I want the adapter to tag the ImageView with the URL or house it is loading for, and to reset it to noneimg right away on rebind. When a late result comes back, it is applied only if the tag still matches. I prefer this to cancelling requests, because it holds whatever the loader is.

The test binds row 0 and then immediately reuses that view for position 4. It waits long enough for the first load to return, idles the main looper, and then asserts two things: the row shows 软件园公寓, and its drawable came from R.drawable.noneimg. The broker list's agent_portrait rows probably need the same guard.